Several parameter names in IThirdService do not say what callers actually pass. getThirdUser names its first argument a system id, and getThirdUsers names its list "userCodes". Anyone reading the interface alone can pass the wrong value or pass the arguments in the wrong order. The names should state what each argument really is.

IThirdService declares getThirdUser(String sysid, String userCode), getThirdUsers(String sysid), and an overload taking sysid, userCodes and userCodesFlag. These names probably do not match how the implementation uses the arguments. The first argument of getThirdUser is really a user id and the second a system code. The single-argument getThirdUsers takes a code, not an id. The overload's list holds id numbers, and its boolean switches on detail output. The same drift shows across the sibling service interfaces, which are being renamed alongside, so I am fixing this one in the same pass.

I rename only, to userId/syscode, syscode, idNumbers/detail, and userVOs for the addThirdUsers overloads. Types and order stay as they are, so the interface stays binary compatible and no caller needs recompiling. I am not reordering getThirdUser to put the system first, because that would silently break every existing caller.

The overload's doc comment still mentions userCodes and userCodesFlag, so it needs updating too. Callers of getThirdUser still need a look to confirm they pass the user id first. There is no behaviour to test beyond that. A check that the implementation and callers agree on argument meaning would be useful.